Our Robolectric UI tests press buttons by calling performClick on the view directly. That passes even when a real user could not press the button: it may be hidden, have no size, sit off the edge of the window, or be covered by another view. So the consent dialog buttons and the main tab bar can break for users while the tests stay green. Tests should press and type the way a finger does, on a realistic phone-sized screen. They should fail with a clear message naming the view when it cannot be reached.

Right now the start tests call performClick on R.id.agreed, R.id.disagreed and the tab bar items, and idle the main looper by hand after the tab bar clicks. performClick calls the listener directly. It skips visibility, layout size, window bounds and touch routing entirely. The test helper already has looper and activity-launch helpers, so it is the natural place for a user-like tap and type.

I'll add a shared check that brings the view into sight and then asserts it is reachable. It idles the looper so layout settles. Then it calls requestRectangleOnScreen over the view's own bounds, the way a user's scroll would bring it in. After that it fails if the view is not isShown, if its width or height is zero, or if its global visible rect is empty. It also fails if that rect is narrower or shorter than the smaller of the view's size and 24, or runs past the root view's width or height. The failure message names the class and, when the id is positive, the resource entry name, so a broken layout is easy to find.

The tap then dispatches ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, not to the view itself. That way an overlapping view gets the touch, as it would on a device, and a covered button fails its assertion instead of passing falsely. I recycle the events and idle the looper afterwards, which lets callers drop their own idle calls. Typing runs the same reachability check, requests focus and sets the text. It does not simulate key events, since setText is enough for these forms.

Bounds checks only make sense with a realistic window. So StartTest gets a w360dp-h640dp qualifier, and its clicks become taps. The tests should pin down that consent agree and cancel, and tab switching, still work through real touch routing. They still check that the first-start flag is cleared after agreeing and left unset after cancelling. Other test classes that still call performClick probably need the same treatment later.